The audio cache service is hard to read because names don't match what they hold. Values read from the KEY extra are stored in variables called "filename". A flag named as if it deletes a file actually records that a merge happened. A local in switchToFile called "currentMap" is not the current map. The manager interface exposes an oddly named setProgress2 whose first argument is called "from". There is also a leftover no-op statement. I want the names to describe what they hold, and the progress method to be called setProgress with a key argument, with no change in behaviour.

The service mostly works, but its names work against the reader. In the broadcast receiver's SAVED, CANCELLED and ERROR branches, the string read from the KEY extra goes into a local called filename. It is then passed to isPending, to pendingDownloads.remove and to sendDownloaded. Those are keyed by download key, not by cache file, and the same method also handles real filenames from the FILENAME extra. That makes it easy to mix the two up. I'll call these locals key, and rename the parameters of isPending and addPendingDownload to key as well, so the pending set is described consistently from end to end.

Several other names mislead in small ways. In the MERGE_AND_DELETE path, the boolean deleteFile is set only after the registry entry is removed and the merge has gone through. Its only use is to decide whether to touch lastActivityTime and notify listeners, so merged is the honest name. In markNotFound the local KEY is written like a constant but is built per call, so it becomes key. In the progress notification, filename2 holds the last path segment shown to the user, and displayName says that. In switchToFile, currentMap sits next to the field cacheMap, which really is the current map. The local is the map found in the registry, so registeredMap removes the clash, especially in the merge check that compares the two.

The delete path copies fromUri into a final local filename and uses that alias inside the anonymous callback and the else branch. The alias adds nothing, so I'll use fromUri directly. The edge case is capture: the anonymous class needs fromUri to be final or effectively final. I still need to confirm that fromUri is never reassigned in that method and that the project's source level allows effectively-final capture. If either fails, the compiler will say so and I'll mark the parameter final instead. Separately, a bare System.currentTimeMillis() call before startSaver discards its result. It has no effect, so it goes.

The one change that reaches past this file is setProgress2(String from, int percent). It is declared on AudioCacheManager, so renaming it to setProgress(String key, int percent) has to happen in the interface and the service together. Every caller of setProgress2 elsewhere in the project must be updated in the same change, or the build breaks. I also need to check that no other setProgress with the same signature already exists in the class hierarchy, since that would collide. The body still just forwards to cacheMap.setProgress. I prefer the real rename over keeping setProgress2 as a deprecated alias, because an alias would keep the confusing name alive and this interface seems to be internal to the app.

Everything else stays as it is. The conditions, the clamp on activeDownloads, the intent extra strings, the listener wiring and the notification id are all unchanged, and only identifiers move. The risk lies in getting a rename wrong: missing one use of a variable, or having a renamed local shadow a field. The compiler catches most of this, but key is also used as a parameter name in other methods, so I'll check each receiver branch reads the local I intend.

For tests, the goal is to confirm behaviour is unchanged. A SAVED broadcast for a pending key should remove it, send DOWNLOADED and lower the active count. The same broadcast for a key that isn't pending should still send DOWNLOADED without changing the count. CANCELLED and ERROR should clear pending keys without a DOWNLOADED. Merging a non-current file should trigger the notification, while merging the current file should not. A TO_PATH with '/' or '\\' separators should produce the same display text. Finally, a call through AudioCacheManager.setProgress should reach the map.